When a proxied target first sets a cookie long enough to be tunnelled as several X-cookie chunks, and later replaces it with a short value, the browser keeps sending the old trailing chunks. The proxy then joins them to the new value, so the target receives a corrupted cookie instead of the short one it set. A replaced cookie should reach the target exactly as last set, however many chunks its earlier value needed.

Today XCookie scatters a target cookie into X-cookie chunks and adds one response cookie per chunk. Nothing tells the browser to drop chunks it already holds beyond the new count. So after a value of about 2500 characters spans two chunks, setting a short value only overwrites chunk 0, and chunk 1 survives. On the next request, gather reassembles by id and appends the stale chunk. Padding makes this only partly visible: a new value whose encoding ends in '=' stops decoding before the leftover, but "abc" encodes without a pad, so the old chunk leaks straight in.

Rather than trying to make gather guess where a value ends, I'll clean up when the cookie is written. For each cookie, after its scattered chunks are added, I compute its XCookieId for domain|name at chunk 0. Then I walk the request's cookies from "servlet.request", and any held X cookie with the same id and a chunk index at or above xcookies.size() gets an expiry: empty value, path "/", max age 0. Chunks below the new count are already overwritten, so they are left alone. The integration test should set a long BIG cookie, assert the jar holds two entries, replace it with "abc", and check that the echo page shows exactly BIG=abc.